Storing the FCM registration id calls a method on FirebaseInstanceId with the unclear name c() instead of the documented token accessor. The app should read the real registration token, so the stored id is correct and the code builds and tests against the regular Firebase library.

Today storeFcmRegId reads the id through FirebaseInstanceId.getInstance().c(). If the value is non-null and non-empty, it writes it to the default shared preferences right away. Otherwise it schedules a TimerTask that reads the id again after about three seconds and stores it under "shared_pref_fcm_reg_id". Both reads go through c(), whose meaning is unclear and which is not the documented token accessor. The library's getToken() is what should be called, so I'll use it in both places. I won't restructure the immediate-or-delayed logic.

The same kind of unclear call appears elsewhere. The database class's permission check uses l.a and should become ContextCompat.checkSelfPermission, so the project compiles against the normal support libraries. A Robolectric test should pin down two cases. When getToken() has a token, the token it returns lands in the preference key at once. When it has none yet, the value written under that key comes from the delayed read.